This fragment no longer compiles against the current screen-parameter and model APIs. It opens the in-app entities lookup with a named map argument that the lookup screen parameters don't accept. It also reads a couple of values with property syntax that doesn't resolve. The fragment should build again and behave exactly as before: the same notification item is passed, the same no-more-data flag is set, and the same entity opens.

Today `setHasNoMoreData` reads `dataModel.hasNoMoreData`. The click path builds `LookupScreenParams` with `params = mutableMapOf(NOTIFICATION_ITEM_ATTR to item.item)`, and the fallback branch reads `binding.wrappedEntity` before deciding whether it is a `CloudObject` or `RemoteCloudObject`. The map argument's name doesn't match the constructor. Across the project, callers pass the same map as `params`, `values`, `extras`, `userData`, `customProps`, `entityIdList` or `additionalData`, and the parameter they need to use is `keyValueMap`. The property reads probably fail because `getHasNoMoreData` and `getWrappedEntity` are declared as plain functions, not properties, so Kotlin won't map the property syntax onto them.

I'd rather fix the callers than add aliases or rename the declaration back. One canonical name is clearer than seven. Positional passing isn't practical here because the map sits after several optional parameters. The sibling lookup call sites in other files need the same rename, plus their own getter and extension-call fixes. None of this should change runtime behaviour. A test should confirm that the entities screen still receives the item under `NOTIFICATION_ITEM_ATTR`, that the no-more-data flag reaches `groupedDataProvider`, and that cloud objects still go down the download path.